When I open a setting from settings search, the item I searched for is highlighted on its screen. But for some toggles, such as "Biometric lock" and the search bar's expanded and flag switches, the title and its switch are not grouped as their own row. The highlight lands on whatever container holds them, so it tints neighbouring items too or misses the switch. Each toggle's title and switch should sit together, so the highlight marks just that item.

Right now the biometric lock item, and the two search-bar items (expanded and flag), emit their Text and Switch straight into whatever node the composer currently has open. The highlight logic probably tints the parent view of the matched title, so for these items the parent is a shared container. That container holds other items, which means the highlight bleeds across several entries and the title and switch are not treated as one unit.

The fix I want is to give each such item its own row. I'll add a small helper, startRow, that opens a node backed by a new LinearLayout on composer.context. The caller then emits the title and switch and closes the row with composer.endNode(). Opening and closing in the caller mirrors how startNode/endNode pairs already work, and it keeps the helper trivial. I considered having the helper take a content lambda, but the biometric switch callback is long and has its own branching, so explicit start/end reads more simply there. In the search-bar section I wrap each title/switch pair separately, not both in one row, so each flag highlights alone. The reset ClickItem and the hotseat preview stay outside any row.

I need to be careful that every startRow gets a matching endNode, including after the long biometric lambda. The test should search "Biometric lock", go to Appearance, and check that the title's parent has a ColorDrawable background and exactly two children, the title and its switch. It should also check that an unrelated item such as "Theme colour source" has no background.